The match/session details screen has a cluster of bugs. After choosing an absence reason, it stops refreshing from the server on later resumes. Sessions with an empty team list crash. Load failures show no error. The share subject repeats the opponent's name. Match comments never appear. One branch prints period scores in the wrong order. My own participation status is never picked up from the member list. The screen it opens gets the activity type instead of the team id. Please fix these so the screen shows correct, current data and reports failures.

I start with the reload flag in onResume. When mIsReasonActivityCalled is set, the reload is skipped, which is intended. But the flag is only reset inside the branch that runs when it is already false, so that reset does nothing. Once a reason is chosen, every later resume skips loadData unless some click clears the flag. I will clear it unconditionally after the check, so it only suppresses the one resume that follows the reason screen. onActivityResult needs a matching change. If the reason screen returns without a result we act on, no ParticipationTask is sent, and the flag should be cleared there so the next resume reloads.

In DataLoadTask, the team id for a training session guards against a null getTeam_ids() but then reads index 0 anyway. An empty array would throw. I will add a length check so an empty list falls back to 0, the same as null. The exception handling at the end of the task has empty IOException and S2SException branches, so failures are silent. I will show UIUtils.showConnectionErrorDialog for IO failures and UIUtils.showErrorDialog with the exception's error type code for S2S failures, and update the class comment to match.

In the match display, the subject appends the opponent once and then appends it again before " - " and the team name. The second append should add only the separator and the team name. The comment block logic is worse. Both comment branches set rlCommentBlock and mNoteCommentTv to GONE right before filling in the text, so the comment is never visible. The played checks are also the wrong way round for how isPlayed() behaves: it is true while the match is still to come. So the after-match text belongs under !isPlayed() and the before-match text under isPlayed(). I will swap the conditions, make both branches set VISIBLE, and note the inverted meaning in the comment so nobody "fixes" it back.

The OnGlobalLayoutListeners that toggle rightArrow and mHiddenRightArrow are never removed. Each rebuild adds another listener that fires on every layout pass. Each listener should remove itself on first call, since the ellipsis only needs to be measured once after the text is set. In the period score else branch, the text is built as opponent then own. I will put the own score first, as the wanted order.

For my own status icon, setClickable(true) currently runs after both inner branches. I will move it into the else branch that calls handlePlayerParticipation, so only that path makes the icon clickable. The member loop compares a User with an id through equals, which never matches, so presentType is never taken from the list. I will compare user.getId() with loginUserInMatch.getId() using ==. That is right only if getId returns a primitive, so I need to check its type. The intent extra "team_id" for matches is given activityType; it should be mSelectedTeamId.

Tests should pin down several behaviours. A resume after a completed reason choice skips one reload, and later resumes reload again. A cancelled reason screen still reloads on the next resume. An empty team_ids array yields team id 0. IO and S2S failures show the respective dialogs. The subject contains the opponent only once. Comments show in the correct branch. The layout listener fires only once. presentType matches the logged-in user's entry. The match intent carries the selected team id.